The view models, including ConfirmPaymentViewModel, hold their observable state in fields typed with the unclear name J_2 from androidx.lifecycle. Readers can't tell what these fields are. They should use the standard, recognisable Lifecycle types so the code is readable and easy to maintain.

ConfirmPaymentViewModel imports androidx.lifecycle.J_2 and declares two public final fields with it. isProcessing is built with Boolean.FALSE, and errorMessage is built with no value, as the comment above them says. Elsewhere in the project, J_2 is used with k(...) to set a value, and a sibling type F_2 is used with d() to read one. That is the same surface as MutableLiveData and LiveData, so J_2 is probably just an opaque name for MutableLiveData. I'm switching the import and both field types to MutableLiveData and keeping the constructor arguments exactly as they are. The initial states don't change: FALSE for isProcessing and empty for errorMessage.

This only works if every file moves together. The other view models swap J_2 for MutableLiveData, F_2 for LiveData, w_2 for LifecycleObserver, d() for getValue() and k() for setValue(). Any layout bindings or callers that touch these fields still need a look, so none of them keeps referring to the old names. I'm leaving the raw generic types alone here and not adding type parameters, so behaviour stays the same. A test should check that a new ConfirmPaymentViewModel reports isProcessing as FALSE and errorMessage as null.